The on-screen menu drawing code is cluttered with conversions that do nothing, such as casting values that are already integers to int. The same kind of noise appears elsewhere in the project: redundant String.valueOf wrappers, casts on null, and appends of empty strings. It makes the rendering arithmetic harder to read and check. The code should read plainly, and every slot width, icon position and highlight line must stay exactly as drawn today.

In OSM's paint routine and in the selection-highlight drawing, the slot width subm_delta is computed as (int)selarea divided by curmenu.getSubmenuCount(). The side lines of the highlight end at h+1 + (int)bgh_height/2. Because a cast binds tighter than division, each cast applies only to the operand, not to the quotient. If selarea and bgh_height are already ints, which the surrounding integer arithmetic suggests and I will confirm against their declarations, the casts have no effect. The division was integer division all along. Dropping them leaves the same values: per the comment, four entries in the 116-pixel area still give a 29-pixel slot and an icon at 29*i + 14 - 8.

I am only removing casts, not rewriting the layout math. Restructuring the expressions could change rounding, and this is meant to be a pure readability pass. The other files get the same treatment: String.valueOf wrapped around expressions that are already Strings, casts on null assignments, StringBuffer chains that become plain concatenation, and trailing + "". None of these change behaviour. A check should confirm that, for several submenu counts, the icon x positions and the highlight line endpoints are the same before and after. If selarea or bgh_height turns out not to be an int, the build will fail, and that would show the cast was doing something after all.